While the game is paused or a menu covers the map, the game clock currently runs at double speed. Anything measured against gameTime drifts ahead of the deadlines, which are pushed back only once. The clock should advance by real elapsed time, and behind a menu, pending deadlines should simply hold still.

Each frame computes frameDelta as the wall time since gameTime and adds it to gameTime. When paused is set or currentScreen is not -1, the branch adds frameDelta to gameTime a second time. It also pushes cutsceneUntil, nextMoveTime[0], nextMoveTime[1] and the other deadlines back by frameDelta. So a 50 ms frame behind a menu moves gameTime by 100 ms but each deadline by only 50 ms. Every covered frame therefore eats that frame's delta off the remaining time, which is exactly what the shift is meant to prevent. The doubling also makes gameTime run ahead of currentTimeMillis, which probably skews the next frameDelta as well.

I drop the second addition to gameTime and keep shifting the deadlines by frameDelta. Now the clock and every deadline move together, so the time left on each one stays fixed while a menu is open. I rewrite the comment to match: 50 ms moves both by 50 ms. A test with the loop paused should pin down that gameTime follows real time and that a cutscene or squad-move deadline still lies the same distance ahead after time spent behind a menu.